Across the activities, findViewById results are still cast explicitly, for example to EditText, CommonTitle, Button or ListView. The IDE and lint now flag these casts as redundant, and they clutter the setup code. The cleanup should leave each activity behaving exactly as it does now.

In DeviceCAddActivity, onCreate assigns edt by casting findViewById(R.id.et_sn) to EditText, and init_head does the same for mCommonTitle with CommonTitle. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. The same pattern appears in RPwdActivity, DeviceShareActivity, AddDeviceActivity, DeviceInfoActivity, BleRenameActivity, HomeActivity and DeviceCListActivity, so I'll clean them all together for consistency.

I'm dropping only casts whose target is a typed field or local, because that is where inference works. Where the result is used inline, such as the TextView cast in DeviceInfoActivity before setText, the cast stays. Inference gives no target type there, and removing it would probably break the call. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Behaviour doesn't change, so a successful build and a quick launch of each screen are enough to check it.